On the merchant tab, tapping the city name at the top does nothing. Place searches are also always made in Beijing, whatever city the user is in. Tapping the city should open the city picker. The chosen city should then show on the tab, and searches should look in that city. Backing out without choosing should leave everything as it is.

The selectCity handler on MerchantPager is bound to tv_city but has an empty body, so the tap goes nowhere. The list page's geocodeAndSearch builds its GeocodeQuery with the fixed code "010", so the search never follows the city on screen. I'll make the click start CitySelectActivity for a result. The pager then overrides onActivityResult and writes the "city" string from the "cityBundle" extra into tv_city, but only when the result is RESULT_OK. A back press gives no OK result and no data intent, so checking the result code first prevents a null dereference and leaves the label untouched.

I'll treat tv_city as the single source of truth instead of keeping a separate field. The list page reads the label through its view parents when it searches. ParkingPager and its list page need the same change. A test should go through MainActivity, tap the merchant tab's city text, pick a city in the picker, and feed the result back. It should check that the label changes and that a later search uses it. It should also cover backing out, where the label has to stay as it was.